The wheel-picker helper in Util is called getField, and its parameter and local variable are named mWvProcession and mItemHeightProcession. None of these names says what the code does. Renaming is wanted so readers can see that it forces a wheel to show five visible items, with behaviour left exactly as it is.

Today the styling code for a WheelView sets the text size, line spacing and divider type, then calls getField(wheel). That method reflectively looks up the private field itemsVisible on the argument's runtime class, makes it accessible and writes 5 into it. Any exception is only printed. The method name describes the mechanism rather than the effect. The parameter name mWvProcession and the field variable mItemHeightProcession are unclear, and the second wrongly suggests item height. I rename the method to setItemsVisible, the parameter to wheel and the local to itemsVisible, and update the one call site in this file.

The method is public static, so other callers elsewhere in the project probably need the same rename. That still needs a look before I finish. I keep the reflection logic untouched, including getDeclaredField only checking the exact class, because this is a naming cleanup. The same pass renames unclear parameters in PhotoUtils and TextViewUtil. A test could check that a WheelView passed in ends with itemsVisible equal to 5.